The RPC parameter and result types annotate their fields with an unclear `b_2` annotation from `com.alibaba.fastjson.h`. The JSON key mapping should rely on fastjson's standard, recognisable field-naming annotation. That keeps keys like "path", "prove", "Address" and "block_id" serialising and parsing as intended.

Today `ABCIQueryParams` imports `com.alibaba.fastjson.h.b_2` and puts `@b_2(name = ...)` on `path`, `data`, `height` and `prove`. The same pattern runs through the other params, result, common and msg types. What `b_2` is, and whether fastjson honours it when mapping keys, is unclear from the name. Nothing in fastjson's documented API reads that way, so a reader cannot confirm the mapping works. I'll switch each import to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value exactly as it is.

I considered dropping the annotations and relying on field names or a global naming strategy. That fails because the keys follow no single convention: "Address" is capitalised, "txResult" is camel case, and "tx_index" and "block_id" are snake case. The `ValidatorKeyInfo` comment that mentions `b_2` needs rewording. I should also search the rest of the project for any leftover `b_2` references.

Tests should check both directions:
- Serialising `ABCIQueryParams` emits "path", "data", "height" and "prove".
- `AccountParams` emits "Address".
- Parsing JSON with "block_id" into `BlockMeta` fills `blockID`.